The earning history screen shows wrong data when the user switches between the paid and unpaid tabs or changes the filter while a load is still in flight. A reply to the earlier request can arrive late and be mixed into the newly cleared list. Pagination also breaks after a failure. A failed page load or a missing connection leaves the offset moved forward, so that page is skipped. With no connection, the screen can also stay in its loading state. The list should only ever show results for the current tab and filter, and a failed page should be retried on the next scroll.

Today the checked-change listener clears mListPaid and mListUnpaid and calls onRadioTabsChanges, which probably issues a fresh hitApiPaid or hitApiUnpaid. Nothing stops the callback of a request made before the switch from running afterwards. Its onSuccess appends rows to lists that now belong to a different tab or filter. Its onError rewrites the empty text and clears loading while the newer request may still be running. The scroll listener is a second source of stale work. It posts hitApiPaid or hitApiUnpaid with a 500 ms delay, and that delayed call fires even if the user switched tabs in the meantime.

I want a counter, requestGeneration, that goes up whenever the listener sees a button become checked. The comment says tab or filter change, and the listener is probably shared by both groups, but I should confirm that. Each hit method captures the generation when it starts. The callbacks compare it with the current value, and the delayed scroll loads check it before calling the hit method. A request id inside ApiCaller would also work, but I'd rather keep the change inside this one file.

There is one snag. ApiCaller skips a request whose body matches one that is still pending. Suppose the user leaves a tab and comes straight back, so the new request has the same body as the old one. ApiCaller drops the new call, and the only reply comes through the old listener, carrying the old generation. A plain generation check would throw that reply away, and the screen would never fill. So I keep latestRequest, which holds the generation and the Gson JSON of the body of the last request sent. A stale callback is still accepted when the current generation joined with its own body equals latestRequest. That means the latest request was identical, so this reply is also its reply. Serializing with Gson should give the same string that ApiCaller compares, but that is worth checking.

For the offsets, the scroll listener moves 0 to limit + 1, and any other value up by limit. The reverse, previousOffset, returns 0 for anything up to limit + 1 and otherwise subtracts limit. I apply it in onError and in the no-network branch of both hit methods, and the no-network branch also clears loading. Stale callbacks must not touch shared state. In onSuccess they only hide the progress bar and return. In onError the stale check comes before the empty-text update, the offset rollback and the reset of loading, so the current request's state stays intact.

Some edge cases need care. When an initial load at offset 0 fails, the offset stays 0, which is fine. When an identical request gets deduplicated, the old callback is treated as current, which is exactly what I want. When the progress bar is shown for a newer request and a stale reply arrives, it gets hidden early. That is cosmetic, and I will leave it. The delayed loader sets loading to true before it posts. If a switch cancels the delayed call, whatever onRadioTabsChanges does to loading and the offsets decides what happens next, so I should look at that method.

Tests should cover several cases. A reply arriving after a tab or filter switch must leave the new list untouched. Switching away and back while a request is pending must still fill the list from the deduplicated reply. A failed page must restore the offset, so the next scroll asks for the same page again. No connectivity must clear loading. A delayed page load scheduled before a switch must not run.